When the state view is opened with a filtered list and none of the wonder dealers match it, the screen crashes. Building the camera bounds throws an IllegalStateException because no points were included. When nothing matches, the map should simply stay where it is, with no markers added, so users can keep using the screen.

The method walks the wonder dealers list. For each dealer that passes the filter it calls bounds1.include on the position and adds an icon. Non-matching offset items are removed from markers. Afterwards, when list is non-null, it calls bounds1.build() to make a newLatLngBounds camera update. The existing comment already admits that build() throws IllegalStateException when no dealer matched. So an empty match set crashes the activity. The fix needs to know whether anything was included. LatLngBounds.Builder cannot be asked that, so I'll set a local boolean to true wherever include is called. I could check whether markers is empty, but items are removed from markers one by one, and I'm not sure its contents line up exactly with what went into bounds1. A flag set at the include call is direct.

If nothing matched, I return early before the camera update is created, which leaves the camera untouched. I'll update the comment to say so. The else branch using bounds is unchanged. Whether bounds can also be empty there probably still needs a look. A test should open the view with a list that matches no dealer and check that there is no crash and the camera is unchanged. With at least one match, the camera should still fit the bounds with 200 px padding.